The tectonic wand's overridden tool methods still use placeholder parameter names such as par1ItemStack, par2Block (which is actually a block state) and par3EntityLiving. These make it hard to tell which entity is the target and which is the attacker, or what a block-destroyed call receives. Rename them to descriptive names so the wand reads like the other recently tidied tool items, with no change in behaviour.

Right now the wand's dig-speed override loops over blocksEffectiveAgainst and compares each entry with the block of par2Block, returning efficiencyOnProperMaterial on a match. The hit override damages the stack by 2 against par3EntityLiving, and onBlockDestroyed damages it by 1 against par7EntityLiving. The names hide meaning. par2Block is an IBlockState, not a Block. In the hit method it is unclear whether the second or third living entity takes the stack damage. It is the third, the attacker. I rename to stack, state, target, attacker, world, block, x, y, z and entityLiving. I use the same stack/state pair the crystal item is getting, and it matches the way the magmatic tools now call their tool material "material" instead of enumt.

This is a rename only. Every reference inside each method body has to move with it, or the build breaks. The method names, the durability amounts and the comparison logic stay the same. I keep the existing comment about hitting costing twice what block breaking does, because it still holds. Nothing outside these methods reads parameter names, so callers need no change. No new test is needed. A compile plus a quick check that hitting still costs 2 durability and breaking a block costs 1 is enough.